The pistol item class carries a lot of dead code. Its bullet's player-collision override computes block coordinates and a world reference that nothing reads. Its per-tick update declares a world and entity that go unused. After the bullet is spawned, a bare block copies the world and player and casts the player's position to ints, then discards them. This clutters the class, hides what the bullet actually does, and probably produces unused-variable warnings. I want the pistol to keep its exact behaviour with the noise gone.

In the anonymous EntityArrowCustom subclass, func_70100_b_ calls super and then derives i, j and k from field_70121_D using MathHelper.func_76128_c, plus a local world from field_70170_p. None of these are used before the method ends. func_70071_h_ does need i, j and k, because the air checks around the bullet call field_70170_p.func_147439_a with them. But its local World world and Entity entity = player are never read, since those checks go through this.field_70170_p directly. After func_72838_d spawns the arrow, a standalone brace block builds worldCopy, entity and integer coordinates and then lets them fall out of scope. These are empty hook points with no logic attached.

I could leave them in as placeholders for future event code, but they add nothing at runtime. They also make the real collision logic harder to read. So I am removing them outright: the coordinate and world locals in func_70100_b_, the world and entity locals in func_70071_h_, and the whole trailing block. The i, j and k in func_70071_h_ stay because the neighbour checks read them. Once Entity is no longer referenced in this file, its import becomes unused and should go too. I still need to confirm no other spot in the class names Entity. The machine gun and evil cow classes carry the same pattern and get the same cleanup alongside this.

Behaviour must not change. The bullet should still vanish when any neighbouring block is not air, and it should still spawn only when world.field_72995_K is false. A build with no new warnings, plus a quick in-game firing check, should pin that down.